In ClientHuizongBO, addHuizong gets a database connection from DataSourceUtils and never closes it. Every call can leave a pooled connection held until the pool runs dry. The connection it opens should always be released when the method finishes, including when an error occurs.

Right now addHuizong calls DataSourceUtils.getConnection() and throws the result away, then builds an insert string for CPRATER_CLIENT_huizong. The string is never executed. So the only real effect of the method is to take a connection and leak it. If getConnection hands out pooled connections, which is likely, repeated calls will exhaust the pool.

I'll keep the returned Connection in a local and wrap the body in try/finally. The finally block closes the connection if it is non-null, so it is released on both the normal path and an exception path. That means importing java.sql.Connection. The method already declares SQLException, so close() can throw without a signature change. I could drop the getConnection call altogether, since nothing uses it. But the SQL string shows the method is meant to run that insert later, so holding the connection in a properly scoped variable is the better base. Whether DataSourceUtils expects callers to close connections this way still needs a look. A test should check that after addHuizong returns, the connection it obtained is closed.